In DeclareTest, the Javadoc describing the wizard's pages after the declaration form, filled in, sitting above the test aFreeSlotUnderTheServiceCompanysOwnNodeCanBeChosen does not describe that test. It describes the private helper submitPapers. The comment should document the method it actually describes, so readers aren't misled about what the test covers.

The Javadoc "The wizard's pages after the declaration form, filled in; submits and confirms the success." sits directly above the @Test method aFreeSlotUnderTheServiceCompanysOwnNodeCanBeChosen. That test logs in with loginService and ends by asserting that rb_left:0 is View.VISIBLE, which is about choosing a free slot, not about filling pages and confirming a submission. The comment matches the private submitPapers helper a few lines below. That helper walks through company data such as the address, contact and registration numbers, field by field. So the doc comment is probably just attached to the wrong member.

The fix is to move the comment onto submitPapers and leave the test without a Javadoc. Its name already says what it checks. I could rewrite the comment to fit the test, but the text is accurate for the helper, so moving it keeps that information. No behaviour changes, and nothing else needs updating or new testing.